In the moments list, a status posted without a picture does not display correctly: the status picture area should disappear entirely while the author's avatar stays in place. Today either the wrong view is hidden or an empty image slot remains, which looks broken to anyone scrolling moments.

The moments adapter binds each row with the status text, the user name, the avatar in iv_user_image and an optional picture in iv_status_image. For a status without a picture the row probably mishandles visibility. Either the two image views get confused, so the avatar is hidden, or the picture view is never set to GONE and keeps its space. I need to confirm which it is in the bind code. The fix belongs there: set iv_status_image to GONE when there is no picture and to VISIBLE when there is one. Both branches matter because RecyclerView reuses rows, and a row that once showed a picture must not carry that state over.

The existing moments test already loads a first page of MomentsPresenter.PAGE_SIZE items whose first row ("day 12", by Ann) has no picture. That row is the natural place to check that iv_status_image is GONE and iv_user_image is VISIBLE. The avatar check guards against the fix hiding the wrong view.